Tapping a map in the maps list sometimes opens the wrong map full-screen. The list on screen is sorted by venue name, but taps are resolved against the unsorted loaded data. A tap should always open the map the user actually tapped.

Right now `loadMaps` stores the raw use-case result in `items` inside `doOnSuccess`, on the main thread, before mapping. `onItemClick` then indexes `items` by the adapter position. The existing comment already admits that the view shows the items sorted by venue name, so a position can point at a different map. The simplest fix is to store the list already sorted by `venueName` in `doOnSuccess`. Then the presenter's list and the displayed list share one order, and I don't have to thread the sorted list back from the view or look items up by id. The WiFi presenter has the same mismatch in `onCopyButtonClick` and gets the same treatment.

One caveat: `sortedBy` is stable, so venues with equal names keep their loaded order. The view's sort has to be stable and use the same key for positions to line up. I still need to check where the view sorts, and whether `venueName` can be null. I'll update both comments to describe the new ordering. A test should load maps in non-alphabetical order, call `onItemClick` on a position, and assert that the `imageUri` of the name-sorted item at that position is the one opened.